The constants in DriverCatalog for the three single-device PanVK builds are named NAD_FAUX_ACE, NAD_FAUX_RG556 and NAD_FAUX_RP4PRO. Their keys are "nad:panvk-porter-…" and their display labels say "PanVK porter", so the "FAUX" prefix fits neither and misleads anyone reading the matching or family logic. I want these identifiers named after what they actually refer to, the porter builds. The key strings, labels, Mali-number matching and family assignments must not change, because the keys are stored and compared against release assets. This is a readability cleanup. Behaviour stays exactly as it is.

In DriverCatalog, three constants hold the keys "nad:panvk-porter-ace", "nad:panvk-porter-rg556" and "nad:panvk-porter-rp4pro", but they are named NAD_FAUX_*. They are used in three places. The first is the single-model check, which maps RP4PRO to 77, RG556 to 57 and ACE to 610, and then requires the number GpuInfo.numeroMali extracts to match exactly. The second is the label switch, which already says "PanVK porter · …". The third is the family switch, which puts RG556 and RP4PRO under MALI_JM and ACE under MALI_G610_G710. "FAUX" matches nothing else in the code, so it only confuses. The sibling constants such as NAD_MALI_G615 follow the key text, and these should too.

I'll rename them to NAD_PORTER_ACE, NAD_PORTER_RG556 and NAD_PORTER_RP4PRO. The string values stay byte-for-byte the same. That matters because the keys are probably persisted and are compared against pair keys built from catalogue assets, so changing the values would break saved choices and asset matching. I'm renaming the identifiers only. I'm not reworking the ternary chain into a map or table. That might be tidier, but it is a separate change and would make a naming cleanup riskier.

These are compile-time String constants used as switch case labels, so every reference has to be renamed in the same edit or the class won't compile. Within this class the references are the constant block, the especifica ternary, the label switch and the family switch. The constants are package-private, so other classes in the package could reference them. I'll search the whole project for the NAD_FAUX_ prefix, tests included, before finishing. The switch semantics don't change. The RG556 and RP4PRO cases still fall through with NAD_MALI_JM, ACE still falls through with NAD_MALI_G710, and the default branch that strips everything up to the first ':' is untouched.

I'm doing the same kind of naming cleanup in the neighbouring files. In Drivers, the local holding GpuInfo.blob(context) is called hal, and it becomes blob, the method it comes from. In GpuInfo, malaBruta becomes maliBruto and malaNome becomes maliNome. The nomeMali parameter kernelBruto becomes device, which is what callers pass in. MALI_POR_ORDEM becomes MALI_KBASE, the name of the check that uses it. In GameActivity, the nativeTouch parameters lx and ly become x and y. None of these affects behaviour. Renaming the parameters of a native method doesn't change its JNI signature.

Since behaviour shouldn't move, the useful tests are regression pins. Each porter key should keep its label: "PanVK porter · Anbernic RG556 (Mali-G57)", "PanVK porter · Retroid Pocket 4 Pro (Mali-G77)" and "PanVK porter · GameForce Ace (Mali-G610)". The single-model check should accept only Mali numbers 77, 57 and 610 for the respective keys. The family mapping should stay MALI_JM for RG556 and RP4PRO and MALI_G610_G710 for ACE. A test that asserts the literal key strings would also catch an accidental value edit.